The evaluated-question screen, which shows a licence test result, calls the ad SDK and the fragment API through short, unclear names. Examples are interstitialAd.a(), interstitialAd.a.c(), interstitialAd.a.a(adRequest.a) and quest.b(args). It also uses a fully qualified ActionBar type. This code is hard to read and to check. It also ties the screen to internal fields of the ad library rather than its public API. The goal is for the screen to read as ordinary public API calls while keeping exactly the same behaviour on back press and on creation.

Today onBackPressed checks RtoDataHelper.instance.adEnabled together with interstitialAd.a(). If both are true it calls interstitialAd.a.c(), and otherwise it calls finish(). It then always attaches an EvaluatedAdListener through interstitialAd.a(listener). onCreate sets the unit id with another a(String) overload and loads the ad with interstitialAd.a.a(adRequest.a). It passes the result-mode flag to QuestionFragment with quest.b(args). The same name a does four different jobs, and the code reaches into inner fields of the ad and the request object. That is the core readability problem. From how each one is used, these map to isLoaded, show, setAdListener, setAdUnitId, loadAd(AdRequest) and setArguments.

I am replacing each call with the public method it stands for. I am not wrapping the ad in a helper, because the sibling activities change the same way in place and should stay uniform. Order and conditions stay as they are. The ad check still comes before the loaded check. The listener is still set after show or finish. There is still no null check, because the interstitial is always created in onCreate on this screen. That differs from CarDetailsActivity and RTOListActivity, where it is created only when ads are on. I also import ActionBar instead of spelling out the full name.

Afterwards the imports need a look to confirm that InterstitialAd and AdRequest resolve to the public SDK types. A test should pin down three things. With ads off, back press finishes the activity. With ads on and an ad loaded, back press shows the ad instead of finishing. The fragment receives isFromEvaluatedQuestion set to true in its arguments.